Several editor screens convert between player seconds and millisecond seek positions using short names that the time helper does not provide, such as toMs (used by the effect strip's seek listener), s2ms and ms2s. There is also no way to turn a seek-bar progress back into player seconds. That code cannot build until these conversions exist, and they must give the same results as the existing helpers.

TimeUtil currently does each conversion once. toMillis turns seconds into ms and toSeconds turns ms into seconds. secondsToMs and millisToProgress are thin wrappers around toMillis. Other code now calls names the class lacks. EffectController's SeekListener calls TimeUtil.toMs(seconds), and other call sites probably use s2ms, ms2s and a progress-to-seconds counterpart of millisToProgress. I could rewrite every caller to use toMillis or toSeconds directly. Instead I'll add one-line delegates, which follows the pattern the class already uses for secondsToMs. That way every name goes through the same conversion and its rounding, so the results cannot drift apart.

The reverse of millisToProgress takes an int progress in ms and returns float seconds through toSeconds. Its name, progressToMillis, is misleading because it returns seconds, so the doc comment has to state that plainly. How toMillis handles negative or fractional input is unchanged and still needs a look at call sites. A test should check that each alias matches its base method for a few values, and that progressToMillis(millisToProgress(x)) comes back close to x.